In the download-completion receiver and the portal-saving service, the helper that updates a saved portal's database row is named as if it fetches every downloaded portal. It actually finds matching rows and stamps them with the local file location and save time. The receiver also holds its download-status cursor in a one-letter variable. These names mislead anyone reading or changing the save flow. Both helpers should be named for what they do, and the cursor given a readable name, with no change in behaviour.

Right now, when a download finishes, DownloadReceiver queries DownloadManager for that id and reads status, local URI and description from a cursor named `c`. On a successful download whose description isn't a plain "Downloading" one, it calls getAllDownloadedPortal(localUrl, fileName, context) before building the notification. Per its doc comment, that helper suffix-matches rows on a leading wildcard and writes the local file URI and save time into every match. SavePortalService has a private helper with the same misleading name. It takes a user id and file URL, updates the matching row, inserts nothing if none match, and always returns a new empty SavedPortalModal. Neither one "gets all" of anything, and the name hides the fact that they write.

I'm renaming both to markPortalSaved, which describes the side effect. I'm also renaming `c` to `cursor` so the getColumnIndex chains read clearly. I'm not changing the matching logic, the order of the row update before the notification, or the service's empty-model return value. This is meant to be a naming-only change, so every call site has to follow: one in the receiver and one in SavePortalService's save path. Both helpers are private, so nothing outside their classes should break, though a project-wide search for the old name is worth a quick check.

Since behaviour is unchanged, a test's job is to confirm that a successful, non-"Downloading" completion still updates the matching row's local path and timestamp before the notification fires. It should also confirm that failed or pending downloads still leave the database untouched.